Each recycler item-layout class names its layout-id-to-binding lookup differently: inflaterFor, getInflater or inflaterForLayout. The doctor-search item binding also sits in a different package from the project's renamed bindings. Adapters need one predictable way to get a row's inflater, and this layout should follow that convention.

DoctorsSearchItemLayout's companion has inflaterForLayout(layoutRes). It maps R.layout.item_doctor_search_result to ItemDoctorSearchResultBinding::inflate and throws UnsupportedOperationException for any other id. The other layout classes are getting the same treatment: DoctorRecommendationLayout, InboxItemLayout, CitySearchItemLayout, AccountItemLayout, GroupMemberItemLayout, PendingContactItemLayout and ContactLayout all move to a companion function called inflate. The doctor search result binding now lives at md.medici.medici.binding.DoctorSearchResultBinding. So I rename the function to inflate, point it at the new binding class, and change the import. The signature stays as it is, and so do the single branch and the exception message.

Callers of inflaterForLayout, probably this screen's adapter, still need a look so they use the new name. A test should check that inflate(R.layout.item_doctor_search_result) gives back a working inflater and that any other id still throws UnsupportedOperationException.